When a shop owner opens an existing goods item for editing and saves it without touching the unit picker, the saved item loses its unit. The "most per order" value also comes back empty in the edit screen and is not kept. Saving an edit unchanged should leave the stored unit (for example "台") and the maximum quantity per order as they were.

Today showGoodsInfo in GoodsEditActivity builds a fresh GoodsUnitBean.DataBean that holds only the stored unit name and puts it in unitSelectedBean. The save path sends unitSelectedBean.getId(), which is whatever a fresh DataBean holds, unless the user picks a unit again, so the unit is lost. GoodsDetailsBean also has no max_num field, so etNumMax is never filled and a save probably sends it back blank. I fix the unit by calling RequestUtils.getGoodsUnit and swapping in the listed bean whose name matches. I do not ask the backend for the id in the detail payload, because the screen already works from the unit list. The match runs only while unitSelectedBean is still the name-only placeholder, so a unit the user picks before the list arrives stays in place. If no name matches, the old behaviour remains, and I update the comment at the save call to say so.

For max_num I add the field with a getter and setter to GoodsDetailsBean, and set etNumMax from it in showGoodsInfo. The test needs the test helper OldScreens to fetch goods 403 and start the editor with that data. It then saves without changes and expects "保存成功". Finally it fetches the detail again and checks the unit is "台" and max_num is "5".